The login-gated click helpers don't build cleanly because they read the app context in a way that doesn't match how the rest of the codebase gets it. Callers should use one shared application-context accessor, so these throttled, login-checking clicks work again without changing how they behave.

In clickFastFilterAndCheckLogin and Modifier.clickableFastFilterAndCheckLogin, I check UserSession.hasToken(AppContext.context) in three places. AppContext probably exposes its context through a static getContext() method. Kotlin does not turn a static Java getter into a property, so the .context form likely fails to resolve. The fix is to call AppContext.getContext() directly at all three spots. I could instead add a Kotlin property on AppContext, but the Java call sites I'm moving (AccountUtils.getContext() becoming AppContext.getContext(), and AccountUtils.getApp() becoming AppContext.getApplication()) all use the method form, so one call shape everywhere is simpler.

Behaviour must not change. A logged-out tap still posts NeedLoginEvent. The modifier still returns early before the throttle and keeps its second token check inside it. The key still compares against lastClickKey, and the elapsed time against FRAST_CLICK_MILLIS. The same cleanup also touches other files: ActivityUtils.isActivityAlive moves to ComponentStateUtils, and the unclear EventBus calls r and m become register and post. A test should check three things: a logged-in tap runs onClick, a logged-out tap posts NeedLoginEvent, and a repeat tap with the same key inside the window is dropped.